The background purchase-update service no longer builds against the reworked billing helper. The helper's setup and inventory callbacks now have different interface and method names. The service should keep doing the same job: bind, wait for setup, query the inventory, save the result and schedule the next check. It just needs to work with the helper's current listener contracts.

Right now PurchaseUpdatesGoogleService implements BillingHelper.InventoryListener for the setup callback, onIabSetupFinished, and BillingHelper.OnInventoryQueryListener for onQueryInventoryFinished. The new BillingHelper declares SetupListener with onSetupFinished(BillingResult) and InventoryListener with onInventoryQueried(BillingResult, Inventory). The old InventoryListener name now means the inventory callback, not the setup one. So the service has to swap its implements clause to SetupListener and InventoryListener and rename both overrides.

I'll keep the method bodies unchanged: storing the setup result as 200 or 400, startInventoryQuery checking it, and the inventory handling guarded by userAccount != null. That way behaviour doesn't drift, and a thin adapter class isn't worth it for two callbacks. The log strings still carry the old method names, which is harmless. The places where the service passes itself to startSetup and to the inventory query still need a look to confirm they match the helper's signatures. A test should confirm that a successful setup leads to an inventory query and that the queried inventory is saved.